The sound-playing method in MainActivity takes an integer parameter named `clickcount`. The name suggests it counts taps, but every branch treats it as the number of the sound button that was pressed, and maps it to a specific raw sound resource. Anyone reading or extending the method (for example, adding another sound) is likely to be misled into thinking repeated taps change what plays. Please give the parameter a name that says what it actually is. Nothing about which sound plays for which button, or how playback is managed, should change.

`managerOfSound` first resets and releases any existing `MediaPlayer` held in `mp`. It then runs a long if/else-if chain on its single int parameter. Values 1 through 24 create a player for `R.raw.fart1` through `R.raw.fart24`. Value 25 maps to `fartsong`, 26 to `songfart`, and 27 to `songjingle`. The parameter is called `clickcount`, but nothing in the method counts anything. Each value is a fixed selector for one sound, which means it is really the identity of the button that triggered playback.

That mismatch is the whole problem. "clickcount" reads like a running total of taps, so a reader could assume pressing the same button twice plays something different, or that the value grows over the session. The branches say otherwise: the value picks exactly one resource and is never incremented or stored. I'm renaming it `buttonNumber`, which matches how the value is used in every comparison in the chain. It also lines up with the existing method comment, which talks about resetting the previous player so only one sound plays at a time, not about counting.

The code invites a bigger cleanup. The chain could become a switch, or an array or map from button number to resource id, which would collapse dozens of near-identical branches. That is tempting, but the request is about clarity of meaning, not structure. Restructuring the lookup risks changing which sound a given number produces, and makes review harder. Keeping this to a pure rename means every comparison keeps the same literal and every branch keeps the same resource, so the mapping cannot drift. A table-driven rewrite can come later as its own change, with its own check that the mapping is preserved.

Scope is small. In Java a parameter name is local to the method and not part of its signature, so callers passing a number into `managerOfSound` do not need to change. I still plan to search the file for other uses of "clickcount". There may be a field, local or comment elsewhere with that name, and those are separate identifiers that a careless find-and-replace could hit. If such a field exists and really does count clicks, it should stay as it is. I also want every occurrence inside this method renamed, including the ones in the `else if` branches split across blank lines, so no stale reference is left behind to break the build.

As for edge cases, the rename alters no conditions, so every input follows the same path it did before. That includes any value the chain's branches do not cover, and the reset-and-release of the previous `mp` that happens before the chain. I am deliberately not touching any of that, so nothing about playback lifecycle or unmatched values changes here.

For verification, the first check is that the project compiles, which confirms no reference to the old name remains inside the method. Behaviourally, pressing each sound button should still play the same sound as before. If a test is added, the most useful thing to pin down is the mapping itself: for each supported number, the resource chosen is the one listed above. That protects this rename and any later refactor of the lookup.